The queue-drag listener still points at the old now-playing fragment class and the old preference getter for the current position. Those names are being renamed across the app. After a queue item is dragged, the listener should keep updating the renamed fragment's position from the stored playing index so the build stays consistent.

Today PlayerStateListener holds a NowPlayingFragment as its owner. In onItemMove it ignores both indices and copies PreferenceUtils.getCurrentPosition(hostActivity) into the fragment's currentPosition. The wider rename moves this fragment to SleepTimerFragment, which MainActivity now imports. QueueMenuListener now takes a SleepTimerFragment and calls PreferenceUtils.setPlayingIndex. The getter here has to follow suit, so it becomes getPlayingIndex. The listener's behaviour stays the same: it re-reads the stored index after a move, and it does not work the position out from firstIndex and secondIndex.

I keep that approach and change only the owner type, the constructor parameter, the local variable's type in onItemMove and the getter name. The remaining work is to check that every place that builds PlayerStateListener now passes a SleepTimerFragment, and that currentPosition and hostActivity are still reachable fields on it. A test should drag an item, then check that currentPosition equals the stored playing index.